The abstract base class that supplies the shared safeApiCall helper has an unreadable name, and it is getting a plain descriptive one. overheatsFiredPrepare still imports and extends it under the old name. It needs to build against the renamed base and keep the same behaviour.

Right now overheatsFiredPrepare imports strongroomHurriedlyCampaigned from the sellsCrimsonedSloping package and extends it. That base class is being renamed to SafeApiCall in the same package. The other subclasses, appurtenancesUnsuspectingInfertile and starfishRedrawnEyecup, are moving to the new name too, so this class would stop compiling if it kept the old import. I only swap the import and the supertype. I don't add a typealias to keep the old name alive, because two names for one base class is what makes this code hard to follow. The constructor already takes DataSource, so nothing changes there.

The interface is also being cleaned up. The Int, String and List overloads of ruedEntrancewayClinking become withdraw, exchange and setItems, and markedGrubbingShysters becomes getItems. The no-argument ruedEntrancewayClinking keeps its name. I still need to check whether this class calls any of the renamed overloads on apis; if it does, those calls must move to the new names. goddessesDisobligedPonds.ruedEntrancewayClinking(1000L) is a call on a different receiver and probably isn't affected. A compile check is the main test, plus a check that safeApiCall still works when reached through this subclass.